Setting a song as the ringtone on newer Android inserts a media entry and then writes the song's bytes into it. The entry's output stream should govern the whole copy, so that failures opening the entry and failures reading the source are handled separately. The ringtone file must end up byte-for-byte identical to the source song, not merely the same length. The same flow in the search screen needs the same treatment.

Today the else branch reads all of outFile into a byte array sized by casting outFile.length() to int. Only after that does it open the ContentResolver output stream for newUri, inside a nested try-with-resources, and write the array. Everything sits under one catch of Exception, so a read failure and a failure to open the entry are handled the same way. I want openOutputStream(newUri) to be the outer try-with-resources, with the read-and-write inside it under its own IOException catch. The outer catch of Exception stays for the open itself and for the requireNonNull on newUri. The whole-array read and the int cast stay as they are, and I update the comment to drop the ordering remark. SearchActivity's Android 11+ branch has the same shape with file4 and insert, so it gets the same restructuring.

The risk is the one the current comment names: opening the entry for writing truncates the file the row names. I need to confirm that outFile and that file are not the same path before reading after the open. The editor test probably shows this best. Comparing only lengths would not reveal a zero-filled copy, so the test should compare the full bytes of the source and of the _data copy in the Ringtones folder.